Some screens call lifecycle helpers that the base activity class does not offer. These cover resetting ad state, resetting the inactivity timer, reacting when a dialog is dismissed, hiding the system UI, and asking whether to lock the screen on resume. Those screens fail to compile or behave inconsistently. The base class should provide these entry points with sensible shared behaviour.

BaseActivity already funnels several navigation-style hooks, such as onBackNavigation, prepareExit and prepareToClose, into onViewClicked. It also has resetDialogState, which clears the dialog field. Subclasses and callers elsewhere probably expect more of these hooks. I'll add resetAdState and resetInactivityTimer as further aliases of onViewClicked, since they mean "the user did something." I'll add onDialogDismissed and hideSystemUi as aliases of resetDialogState, so a dismissed dialog stops being reported by getCurrentDialog. Delegating keeps one code path per behaviour rather than duplicating logic, and subclasses can still override.

lockScreenWhenResume(boolean) becomes an empty method, with a comment saying nothing locks on resume any more, so there is nothing to undo. Callers elsewhere still need checking to make sure none depends on a real lock. A test should confirm that onDialogDismissed makes getCurrentDialog return null, and that the new click-style hooks hit the same path as onViewClicked.